The product detail screen in the shop section misbehaves when it is loaded more than once or when data arrives in an unexpected order. Detail images pile up as duplicates after a reload, and the photo slider can start at the wrong position while its auto-advance speeds up. Submitting an inquiry or review with a phone number that contains characters like "+" or spaces sends a garbled value. The review and question lists can crash if they are touched before they are loaded, and the stream used to fetch the transaction number may not be closed when an error occurs. All of this should behave reliably.

The review and question lists, classGoodsReviewList and classGoodsQuestionList, are declared without initial values. Anything that reads or appends to them before the first load completes would get a null, probably from an adapter or a count check. Initializing both to empty ArrayLists at declaration removes that window. Null checks at every use site would cover the same case, but they are easy to miss, so an empty list is the simpler choice. I still need to look at whether any load path reassigns the lists or clears them, because that decides whether old entries survive a reload.

The inquiry request puts phone straight into the query string, and the review request does the same with phoneNum. Both requests already URL-encode content inside the same try that catches UnsupportedEncodingException. Phone numbers can hold "+", spaces or dashes, and a raw "+" decodes as a space on the server. Encoding both values with URLEncoder in UTF-8, the same way content is encoded, fixes this and needs no new error handling. If phone or phoneNum can be null, encode would throw, so I should check where those values come from.

When the detail-image response arrives, the code splits line on "|" and appends one ResizeImageView per piece to shop_segment_1_parent_view. Nothing removes the earlier ones, so a second load stacks a second set. Before the loop I want to walk the children backwards and remove only the ResizeImageView instances. Calling removeAllViews would be shorter, but the parent probably holds other static children that must stay. Going from the last index down keeps the indices valid while views are removed.

For the pager, setCurrentItem is called with data.length() * 1000. That counts the raw JSON array. The adapter, however, is built from photos, and if some entries are skipped the two counts differ and the starting page is off. Using photos.size() * 1000 ties the starting page to what the adapter actually shows. If photos is empty the result is 0, which is harmless. Right after that a new CountDownTimer is created and assigned to timer without stopping the old one, so repeated loads leave several timers running and the slider advances faster. Cancelling the existing timer first, when it is non-null, keeps exactly one running.

In run(), the InputStream is is left uninitialized, and if an exception is thrown partway through, the stream is never closed. I will start is as null and add a finally block that closes it when it is non-null, catching and printing any error from close. Initializing to null is needed so the finally block compiles. The ByteArrayOutputStream is closed only on the success path, but it holds no system resource, so I will leave it as it is.

To test this, I would load the same product twice and check that the number of ResizeImageView children equals the number of pieces in the split list, not double. The pager should start on a page that lines up with photos.size(), and only one auto-advance timer should run after a reload. Submitting with a phone number such as "+82 10" should arrive at the server intact. Forcing a network error in run() should still close the stream and reach the handler message.